The Wi-Fi state-name table in HotspotManager is keyed by bare integers 0 through 4, so a reader has to know the platform's numbering to see which state each entry means. The keys should name the platform's Wi-Fi state constants, so that the table obviously matches the states that the broadcasts report.

Today the static initializer fills stateNames with the literals 0 to 4 for the WIFI_STATE_* names, then 10 onward for the AP states. Each key only means something if you already know how WifiManager numbers its states, and nothing in the code ties a key to its label. I am already replacing magic numbers with framework constants in ApStateReceiver, where the wifi_state extra defaults, the disabled check and the supplicant error check become WifiManager constants, and in the network-type checks in CommonUtils. This table should read the same way, so I key the five Wi-Fi entries on WifiManager.WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN.

The public constants hold the same values as the current literals, so stateName lookups should return the same strings as before. I leave the AP entries from 10 on as numbers. Their WifiManager counterparts are probably not public API, and referencing them would need reflection or hidden fields. A small test could check that stateName returns "WIFI_STATE_DISABLED" for WifiManager.WIFI_STATE_DISABLED and that the other Wi-Fi constants map to their own names.